The activities use arbitrary numbered names for their view-lookup setup methods, such as initViews46, initViews1, initViews53 and initViews66. These numbers carry no meaning and make the screens harder to compare and navigate. Each activity should use one consistent, descriptive name for this step.

In this activity, initViews46 looks up the tip and root layouts and passes rootLayout to setUpUI. It is private and is called once from the setup sequence, after registerPresenter is created and before bindListeners and initCountdownHandler. A comment there explains that the order matters and names initViews46. The trailing number says nothing about what the method does. Other activities carry their own variants, so the same job goes by several different names across screens. The body mostly calls findViewById, so findViews describes it well.

A plain rename fits here. The method is private, so only the call site and the comment need updating. I am not adding a shared base-class method, because each activity looks up different views and the method stays local. The call order and the body stay as they are. The same rename goes into the sibling activities. A compile check covers it, and there is no behavior to test.